The view setup in `CustomViewInputFragment.onViewCreated` (and similarly in `TotalsFragment`) forces non-null assertions onto `findViewById` results. `findViewById` with a type parameter already returns a non-null platform type here, so the assertions are redundant. They clutter the code and probably draw compiler or lint warnings. The wanted outcome is the same view wiring without these needless assertions, so the code is cleaner and the warnings go away. Runtime behaviour should stay the same.

In `onViewCreated` I look up the start date, end date and category buttons, the `FlowLayout` tag box, the memo `AutoCompleteTextView` and the create button. Each lookup is followed by `!!` before `.apply` or `setOnClickListener`. On current AndroidX/SDK versions the generic `findViewById<T>` is probably annotated in a way that Kotlin treats as returning `T` rather than `T?`. That makes the `!!` a no-op that the compiler flags as an unnecessary non-null assertion. Dropping it keeps the same chaining: the click and long-click listeners are still attached to `this@CustomViewInputFragment`, and the memo adapter setup is untouched. If a view were missing, the code would still fail. The failure just moves from the explicit assertion to the point of use, which is equivalent for our purposes. I leave `mPref.getString("customMemo", "")!!` alone, because `SharedPreferences.getString` is genuinely nullable-typed, so that `!!` is not redundant in the same way.

I also remove the same pattern in `TotalsFragment` on `button1`. The `as TextView`/`as ListView` casts there are a separate style matter, and I leave them as they are. Any other fragments using `findViewById<...>()!!` probably deserve a look too. No new test is really needed. The meaningful check is that the project compiles without those warnings and that the fragments still inflate and respond to clicks as before.